The shared helper class in com.bumptech.glide is currently named f_2, and its members are a, b_2, g, i and j. Nobody reading the ad gating, the rating prompt or the screenshot sharing code can tell what these mean without opening the class. The class and its members should get descriptive names, with behaviour unchanged, so that callers and tests read clearly.

f_2 holds two static fields. One is the first-run time of this version, which App.onCreate loads from gk_first_time and resets when the version code rises. The other is the launch count copied from gk_launcher_num. The class also has three methods: g checks whether a number of hours has passed since that time, i saves a JPEG into the pictures folder, and j copies that picture into a file and offers it for sharing. ChartListActivity uses g(2.0F) together with b_2 > 3 to gate the market prompt, and g(1.0F) to gate interstitials. ChartViewActivity calls i and j. The javadoc already explains each member, so the names just need to match it: AppUtils, firstRunTime, launchCount, hoursPassed, saveImage and shareImage. I'm keeping the package as it is so that only identifiers change. A move to another package would ripple into more imports for no gain.

This is a pure rename. Every reference has to follow: App.onCreate and its comment, ChartListActivity's comment and calls, ChartViewActivity, and the tests AdsTest, PromptsTest and AppStartTest, which assign or assert the fields directly. Other callers probably exist, so I still need to search for them. No logic changes. The existing assertions, such as launchCount being 1 on first start and 3 after the version-rise test, should keep passing unchanged and prove nothing moved.